The composable lambda classes refer to the composer through a type named `runtime.Composer`. That name does not match the Compose runtime's `androidx.compose.runtime.Composer`, so these classes do not resolve against the real library. Each `invoke` should cast to and use the standard Compose `Composer` type, so the module compiles against Compose.

In `TextLabelComposable.invoke`, the incoming `composerArg` is cast to `runtime.Composer`. That type is probably unresolvable, or at least different from the `Composer` that `ScreenHelpers.TextLabel`, `WalletUtilsKt.LabeledValueRow` and `RecomposeScopeImplKt` work with. The same cast shows up in many sibling lambdas, such as `HomeHeaderFooterComposable`, `AvatarComposable` and `ActionButtonComposable`, so one consistent fix is needed. I'm importing `androidx.compose.runtime.Composer` and using the simple name in the declaration and the cast. I'm not writing the fully qualified name inline, because the other Compose types in these files already come in through imports. Some files, like `AddNetworkFormContent`, probably already import `Composer`; those only need the declaration changed.

Runtime behaviour stays the same. The switch on `mode`, the unused unboxing of `changedArg` and the calls that receive `composer` do not change. There is no new logic to test, so the real check is a clean compile across all the affected lambda classes. After that, a quick search should confirm that no `runtime.Composer` references remain in the files not covered here.